The scroll listener that drives paging for the portrait list reads the item count and last visible position through the layout-manager calls j() and J(). Those names are unclear and are not the documented LinearLayoutManager accessors. The wanted outcome is for the load-more check to read these values through the standard, readable API.

In onScrolled, the listener stores two values on PortraitAdapter: the total item count from layoutManager.j() and the last visible item from layoutManager.J(). It then compares total against last visible plus the visible threshold, and only does so while isLoading is false. I infer what each call means from the setter it feeds. The standard equivalents are getItemCount() and findLastVisibleItemPosition(), so I use those. I prefer this to asking recyclerView's adapter for its count, because the comparison is meant to use the layout manager's view of the data, and the other listeners should stay consistent. The condition and the stored fields stay the same.

The same substitution has to happen in every sibling listener. Some of them also still extend RecyclerView.n and override a(...), and those need to become OnScrollListener and onScrolled. One case still needs a look: when nothing is laid out, findLastVisibleItemPosition returns -1.

A test should pin down two things. First, with 12 items, last visible 7 and threshold 5, the load fires, and one index earlier it does not. Second, nothing fires while isLoading is true.